The Shanghai dated-ticket list leaks data from one ticket into the next and sorts badly. When a product lacks a confirmation title, confirmation HTML, HTML policy or non-government-ID policy, the ticket shows the text left over from an earlier ticket. A ticket with no guest shows the previous ticket's owner name. A null visual ID or guest crashes the build. The age-group sort never reports two tickets as equal, which breaks the comparator contract. Each ticket should show only its own data, tickets of the same age group should compare as equal, and missing optionals should be handled without error.

Right now the age-group comparator returns 1 for only three pairs: senior versus adult, child versus adult, and senior versus child. Every other pair gets -1, including two tickets of the same group and either order of an unknown group. So compare(a, b) and compare(b, a) can both be -1, and a ticket never equals itself. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The intent in the comment is plain: adult, then child, then senior. I'll map each group to a rank (adult 0, child 1, senior 2, anything else 3) and compare the ranks. That is symmetric and transitive, and same-group tickets compare as equal. Putting unknown groups last is my choice. The old code had no sensible answer for them.

In the entitlement-building method, confirmationTitle, confirmationHtml, htmlPolicy and nonGovIdPolicy are declared once, outside the loops. They are only overwritten when the current product carries the matching key, and only ticketFineText is cleared per ticket. A ticket whose product lacks, say, the non-gov-ID policy key therefore inherits the previous ticket's text. The existing comment even describes this, but it is a data leak between tickets. The fix is to null all four at the top of the per-ticket loop, next to ticketFineText. I considered moving the declarations inside the loop. Resetting them keeps the change small and leaves any later use of these variables alone, which I still need to check before narrowing scope. I'll rewrite the comment to match the new behaviour.

ownerFullName has the same problem. With no guest, Strings.nullToEmpty keeps the prior ticket's name. Setting it to an empty string fixes that, and it makes the Strings import unused, so that import goes.

datedTicket.visualId and datedTicket.guest are Guava Optionals, but the code just below already treats a null Optional as a separate case ("Only a null Optional sets this flag"). So the model can probably carry null Optionals. Calling isPresent() on them would throw a NullPointerException. I'll guard visualId in both the unknown-product branch and the barcode branch, and guard guest too, treating null the same as absent: an empty ID or an empty name. I won't touch the flag logic, which already handles null on purpose.

Edge cases: the unknown-product path still builds a "senior" entitlement and gets an empty entitlementId when visualId is null. The four policy texts now start null for every ticket, so downstream consumers must cope with null where they once got leftover text. That is probably already the case for the first ticket, but it is worth a look. Ordering among tickets of the same group now depends on the sort's stability rather than on the -1 artefact.

Tests should cover several things. First, the comparator: compare(x, x) is 0, compare(a, b) equals -compare(b, a) for all group pairs, adult sorts before child before senior, and unknown groups sort last. Sorting a large mixed list should not throw. Second, two consecutive tickets where only the first product has the policy keys: the second must have null policy fields. Third, a guest-less ticket after a named one must get an empty owner name. Fourth, tickets with null visualId or null guest must build without throwing and carry empty strings.